The banner adapter still extends the old `sdk.ads.adapter.base.BannerAd` and drives the old `sdk.ads.core.slot.BannerAd`. The other adapters now build on the `ad.base`/`ad.slot` classes. This banner should do the same, so every banner behaves consistently.

Today `BannerAdapter` extends `sdk.ads.adapter.base.BannerAd` and holds a `sdk.ads.core.slot.BannerAd`. `loadAD` does nothing without a `bannerContainer`. Otherwise it creates the slot once, passing the activity, `zjPosId`, `posId`, itself as listener and the container, and then calls `reload()`. It already imports `ad.slot.BannerListener`. The new platform banners, `BdBannerAdapter` and `TtBannerAdAdapter`, extend `ad.base.BannerAd`. So this file is the one still tied to the old hierarchy.

I will switch the superclass to `ad.base.BannerAd` and the field to `ad.slot.BannerAd`, keeping the same constructor arguments. That slot probably exposes `load()` rather than `reload()`, so `loadAD` calls `load()` each time. I still need to check that `ad.slot.BannerAd` has that constructor signature, and that calling `load()` again refreshes the banner the way `reload()` did. The other `BannerListener` callbacks in this file also need a look against the new base. A test should check that a null container makes no slot, that the slot is built only once, and that repeated `loadAD` calls trigger a load each time.